The screen files import shared UI pieces under local aliases that differ from file to file. ScreenDecor shows up as ScreenBackdrop in one file and ScreenSetup in another, and showBottomBar appears as BottomBar, ScreenFooter or AssetImageButtonRow. Some aliases are actively misleading, such as a spacer imported under the opposite spacer's name. The goal is for every screen to call these components by their real names, so that readers and searches find the same names everywhere.

In ModFinishScreen, five shared components are renamed on import. ScreenDecor becomes ScreenBackdrop, SystemBarsEffect becomes ScreenBackdropOverlay, and showBottomBar, showHeader and showNavBar become ShowBottomBar, ShowHeader and ShowNavBar. The call sites use those aliases. The other screens alias the same functions to different names. The worst case is in one file, where ShowVerticalSpacer is imported as HorizontalSpacer and ShowHorizontalSpacer as VerticalSpacer. That naming hides what is actually called. I'm dropping the `as` clauses and calling the real identifiers: ScreenDecor(), SystemBarsEffect(), showNavBar(activity, -1), showHeader(activity, modData.title) and showBottomBar(activity). The arguments and call order stay exactly as they are, so the screen renders the same way.

This has to happen across every screen at once, or the inconsistency just moves somewhere else. SkinPickerScreen, ModLoadScreen, SubsScreen and MainScreen get the same treatment, and a comment in SkinPickerScreen that names the old alias needs updating. The spacer case is the one to watch. Calls that went through the swapped aliases must keep calling the same underlying function, so VerticalSpacer(16f) becomes ShowHorizontalSpacer(16f) and nothing changes at runtime. No test should see a behavioural difference. A build of every touched file, plus a quick visual check of these screens, is enough.